When a user opens a notification with a video in the notifications list, the video's player keeps holding its resources after the user leaves for another screen, such as notification settings. Leaving the list for another screen should release that player, so it stops and returns to idle. This keeps the video from playing on in the background or tying up decoder and memory.

Today, tapping a video notification such as "Backstage at the fall festival." makes NotificationsAdapter create a player and hold it in its _exoPlayer field. Nothing ties that player to the list's lifetime. When the settings button replaces the list with another screen, the adapter's player probably stays prepared and keeps its state. Back navigation then rebuilds the list around a player that was never released. The need is to release the player when the list's view goes away, probably from the hosting fragment's view teardown or from the adapter being detached from the RecyclerView. Releasing only on activity destroy would miss the case of navigating within MainActivity. Pausing alone would not free anything.

The test pins this down. It opens the notifications entry with its count of 4 and taps the video item. Through reflection it takes the adapter's _exoPlayer, since no accessor exists and I don't want to add one just for tests. It asserts the player exists, then goes to settings and back, idling the main looper after each step. It checks that list_notifications is present again and that the earlier player reports Player.STATE_IDLE. The release path also has to cope with no video ever having been opened, when the field is still null.